In the Wi-Fi configuration screen, the password show/hide click handler casts its view to a local named `vv`. That name says nothing about what it holds and makes the toggle logic harder to read. Rename it to something descriptive without changing how the toggle behaves.

The lambda on passwordLookButton casts the clicked View to a Button and keeps it in a local called `vv`. The handler starts from TYPE_CLASS_TEXT and reads the button's tag. If the tag is "1", it sets the tag to "0" and switches the background to password_open. Otherwise it sets the tag to "1", switches to password_close and adds TYPE_TEXT_VARIATION_PASSWORD. The comment already explains the tag semantics, but the variable name makes readers stop and work out what `vv` is. I am renaming it to `button`, which matches the cast type and the role of the view.

This is purely a rename inside the lambda. No field or other method refers to this local, so nothing else in the project has to change. Behaviour stays identical: same tag values, same drawables, same input-type flags. I am not restructuring the toggle or moving the state off the tag, because that would go beyond the readability fix. An existing UI test of the toggle, if there is one, should still pass. It should check that the tag alternates between "0" and "1" and that the matching drawable and input type follow.